When creating a PDF product, a server refusal comes back as an ApiException, and today it is silently dropped. The user taps done, nothing is created, and nothing tells them why. The same happens on the image creation screen. The server's error message should appear on the create screen, the same way other failures are shown, so users know the product was not made and can correct the problem or retry. A test should cover a refused PDF or image showing its error.

The error step handed to onError in CreatePdfFragment's createProduct is a suspend lambda that keeps nothing. Its constructor takes only a continuation. create ignores the incoming object. invoke casts the value to ApiException and then throws it away, building a fresh instance and running invokeSuspend, which only checks the result and returns Unit. Because the lambda holds neither the fragment nor the exception, it has nothing to show even if it wanted to. That is the whole cause of the silence.

I want the lambda to carry two things. The first is the fragment, a final field set through a new constructor parameter. The second is the exception, kept in a result field by create. invoke should then go through create(error, continuation) rather than building the instance directly, so the stored exception travels with it. invokeSuspend then calls fragment.showError with the ApiException's getMessage(). I prefer this to catching the error somewhere upstream because onError already hands the exception to this step, and the fragment already has showError. I only need to wire them together.

The caller in CreateProductLambda must now pass this.fragment instead of constructing the lambda with only null. The image screen's ProductCompletionAction has exactly the same shape and needs the same treatment with CreateImageFragment. If the server sends no message, getMessage() may be null; I'm assuming showError copes with null, but that still needs a look. A test should drive the PDF create path with a refusing server and assert that the latest toast's message text matches the server's error.